The post-composing screen's result handling for the photo and document pickers matches on the bare numbers 233 and 234. These are opaque, and they drift silently if the picker library ever changes its request codes. The handling should key off the picker library's own photo and document request codes. The same should hold in every screen that launches the picker.

In AddPostActivity, onActivityResult branches on requestCode == 233 to read "SELECTED_PHOTOS" and on 234 to read "SELECTED_DOCS". Those literals are copies of the codes the droidninja file picker uses when it starts its photo and document screens. Nothing in this file ties them to the library. A reader can't tell what 233 means, and if the library's values differ or change, the branches never fire and attachments quietly vanish. The droidninja.filepicker library exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import FilePickerConst and compare against those.

I could define local constants in this activity instead, but that would only move the duplication. Referencing the library's values keeps the launch side and the result side in agreement. The rest of each branch stays as it is, including the extra keys and the RESULT_OK and null-data guards. The same literals appear in the comment, ad, event and teacher screens, so those switch cases and if-chains need the same replacement. A test should check that picking a photo and picking a document each reach their correct branch.